The trim tool cuts a line or arc even when the two picked shapes never actually meet. It treats the picked line as if it ran on forever and an arc as its whole circle. Picking shapes that do not touch should leave both untouched, because cutting at an imaginary crossing quietly damages the drawing.

The crossing finder in ShapeMath treats the picked line as the segment nearest the pick, but extended to infinity, and treats any arc as its full circle. The line-against-polyline case already drops points that fall off the other shape's segment with a ptSegDist test, but it never checks the picked line's own segment. The line-circle, line-arc, arc-arc and arc-circle cases filter nothing at all. So a line that stops short of a vertical line, a circle, or the gap in an arc still gets a crossing, and trim cuts there. I'll filter every candidate so it must lie on both shapes. For segments I keep the existing 1e-3 ptSegDist tolerance, since an exact crossing rounds to about 1e-6. For arcs I test the angle against the sweep, measured from the sweep's middle, with a small tolerance scaled by the radius. When nothing survives, the result is null.

The test should pin down three misses. Line a, extended, would reach the vertical line at x=70. Line b, extended, would reach circle(100, 10). Line c meets the arc's circle only where the arc is missing. After trimming each pair, a, b, c and the arc must all still be present.